The Mine tab shows stale data after you switch to another tab and back. Tabs are now switched by hiding and showing fragments, so its usual refresh never runs. The History and Welfare tabs have the same problem. The Mine menu also needs a way to choose the model used for reading novels aloud. Two flows fall short as well. A successful unlock-record bind should be reported to the server, not just shown as raw text. A saved nickname should update the header from the server's reply. Moving the async actions out of the fragment would make them easier to test.

All of the fragment's refresh work lives in onResume, which ends by calling render() and buildMenu(). Once MainActivity switches tabs with hide/show, onResume no longer fires when a tab comes back into view. That is why the Mine page keeps showing an old nickname, invite state or menu. Putting an onHiddenChanged override in each tab fragment is the simplest fix: when hidden becomes false, call onResume again. That keeps one loading path, so I don't need a second refresh routine to keep in sync. The override must also check isResumed. Without it, a show that happens while the host is stopped would run resume logic out of order, and the normal onResume will handle that case anyway. HistoryFragment and WelfareFragment need the same override with the same comment.

For the menu, I add a "朗读模型" row next to the existing voice picker. It calls chooseReadModel(), which presents the choice. The picker's callback probably needs to rebuild the menu so the row shows the new selection, just as the voice picker does. buildMenu clears menuList first, so calling it again does not duplicate rows. Dividers go only between rows, and with 19 items there are now 18. I update the comment, which currently says 18 and 17.

The lambdas for binding an invite and saving a nickname each mix a network call, a toast and a redraw, and clearing ad downloads mixes a CsjBridge call with a toast. I move each into its own small task object that receives the fragment: BindInviteTask, SaveNicknameTask and ClearAdDownloadsTask. The unlock-bind result handler becomes UnlockBindingCallback. These objects need to test the view and redraw, so _binding, render() and buildMenu() move from private to internal. I prefer that to exposing a broader interface.

The behaviour has to stay the same. After BindInviteTask runs, the coroutine still redraws only when _binding is non-null. A dismissed view must never reach render(), because binding throws when no view exists. SaveNicknameTask takes the input field itself. It sends the trimmed text, where null becomes an empty string, and stores the reply before rendering. That way the header shows what the server accepted instead of a reload of stale local data. Clearing ad downloads still runs in viewLifecycleOwner's scope, so leaving the page cancels it at the next suspension point. The bindUnlock path still shows the missing server_key message before calling CsjBridge.bindUnlockRecord. Now, though, the callback reports a successful bind to the server and toasts the outcome, and I update bindUnlock's doc comment to match.

One edge case remains in the extracted tasks. They toast through the fragment's context after a network call. The old code used requireContext() inside catch blocks and would throw if the fragment had detached. I should check that the tasks handle a detached fragment at least as well as before.

Tests should cover the following. onHiddenChanged(false) on a resumed fragment reloads, and so the menu and header are rebuilt. onHiddenChanged(true) does nothing, and neither does a show while the fragment is not resumed. The menu contains the new read-model row and exactly one divider fewer than its row count. Invite binding toasts "绑定成功" when the code is 0, and otherwise the server's message or "绑定失败", with no render once _binding is null. Saving a nickname sends the trimmed text and redraws only while the view exists.